Every screen that loads pictures still calls the image builder through the old ImageLoader2 name. The app should use the arms library's ImageLoader entry point everywhere, so the builder has one consistent name and images still load with the same default options.

In this activity, when userInfo is present, the profile screen fills the signature and email fields. It then loads the head image with ImageLoader2.with(headImage, userInfo.getHeadImg()).withDefaults().show(). Otherwise it calls finish(). The fix needs only two edits here: swap the import to com.fei.arms.imageloader.ImageLoader and change the call site. The with/withDefaults/show chain stays the same, and so does the finish() branch. No wrapper or alias for the old name is worth keeping. That would leave two names for the same builder, which is the problem I want to remove.

The same edit has to reach every caller. That includes SettingActivity, the list adapters, ImagePreviewDialog, and RechargeActivity, which uses asAvatar(). ActivityDetailActivity needs different handling. Its banner callback, displayImage(Context, Object, ImageView), is probably an override of a banner library type that is also called ImageLoader. Importing the arms class there would clash, so I use the fully qualified name in that file. The main check is that the project compiles with no leftover references to the old name. After that, the head image on this screen should still load with the default options.